The profile screen's helper classes give their fragment references unclear names. The refresh listener, the scroll listener and the back-to-top button listener each keep a reference to the topics tab fragment in a field called `profile`, which suggests the whole profile activity. This makes the code harder to read and maintain. These references should be named for what they actually hold. Refresh, paging and scroll-to-top behaviour must stay exactly as it is today.

ProfileRefreshListener keeps a `Profile.ProfileTopicsFragment` in a field named `profile`, and its constructor parameter has the same name. In `onRefresh` it returns early when `topicsUrl` or `memberId` is null. Otherwise it sets `hasMore` to true and `page` to 1, installs a fresh `ProfileScrollListener` on `topicsRecyclerView`, and resets `topicsJson` to an array holding a single null entry. It then notifies `topicsAdapterRef` and starts a `TopicsLoadTask` for page 1 on `topicsUrl`. The logic is fine. The trouble is that every one of these lines reads as if it touches the `Profile` activity, when the object is really the topics tab fragment.

I'll rename the field and the constructor parameter to `topicsTabFragment`. That describes the object precisely and keeps it apart from the info-tab fragment and from the activity. I considered the shorter `fragment`, but the profile screen has more than one fragment type, so `fragment` stays ambiguous. The same rename goes into ProfileScrollListener and ProfileFabClickListener so all three topics-tab helpers agree. The info-tab listeners get a matching name, and I'll look for other uses of the `profile` field elsewhere that would break.

This is a rename only. Every condition, the page reset to 1, the single null placeholder and the qualified `new TopicsLoadTask(...)` call stay the same. A test should pin that behaviour. Refresh with a null `topicsUrl` or `memberId` should do nothing. A valid refresh should leave `page` at 1, `hasMore` true and `topicsJson` with length 1, and it should trigger one page-1 load.